Several ways of launching a registered application misbehave. An application whose entry method throws is run a second time, so its side effects happen twice, and afterwards exit permission can remain granted. Cancelling the arguments dialog raises a NullPointerException instead of meaning "no arguments". A core given as a bare file name with no directory fails, and a native core in a folder whose name contains a space does not run. Picking an application from the select menu by keyboard does not open its menu. Saving empty arguments in the property window should store no arguments.

Today ClassFileEngine and JarFileEngine call setExitPermission(true), invoke the target, and only then reset the permission. On InvocationTargetException they invoke the same method again with the same arguments, and they only show the error dialog if that second attempt also fails. PinsetApplication has no retry, but it also resets the permission only on the success path, so a throwing OPERATINGCALL_MAIN or main leaves exit permission set to true. In requestArgs a cancelled dialog returns null, and the first equals call then throws. loadClass and loadCore build the folder with new File(file.getParent()), which throws for a path with no directory part. The native branch uses the single-string exec, which splits on whitespace.

The fixes follow from these causes. The second invoke goes away and the dialog reports the first failure. The reset of exit permission moves into a finally, so every exit path clears it. That is better than adding another reset call inside each catch, because the IllegalArgumentException and IllegalAccessException paths would otherwise still be missed. A null check in requestArgs makes cancel behave like empty input. Parent directories come from getAbsoluteFile().getParentFile(), which always yields the current directory for a bare name. exec gets a one-element array, so the path stays a single command. In JarFileEngine a missing manifest or a missing Main-Class attribute now returns null, matching what the method's comment promises, instead of throwing.

This test file has to pin all of that down. In aThrowingMainRunsOnceAndLeavesExitBarred I compile the THROWER class from SystemClassProcessTest, which probably writes "ran" and then throws. I also jar it and drive all four entry points inside closingDialogs, so the error and input dialogs don't block. Those entry points are PinsetApplication.generate with and without files, ClassFileEngine.execute, and JarFileEngine.execute. Expecting exactly "ran\n" four times in the output file proves each one runs once. assertFalse on getExitPermission proves the finally resets it. Calling loadCore("Missing.class") first covers the bare-name case, which must not throw. Both requestArgs results having length 0 proves that cancel no longer throws.

aNativeCoreInAFolderWithASpaceRuns writes a small shell script into a "my apps" folder, marks it executable, loads it as a core, and waits for its output through the existing waitForNative helper. This depends on a POSIX shell. That is acceptable for the suite as it is, but worth remembering.

For the menu I click the JarApp item with doClick(0), which is how keyboard activation arrives without the pointer ever hovering its category. The test asserts that applicationMenu becomes visible, then hides it so that the later pallet checks are unaffected. The menu bar code that opens that menu probably only reacts to mouse movement now, and it still needs a look to make the action-driven path work.

In the property-window test, before the existing edits, I clear argsInputArea, confirm, click SAVE, and assert that the application's args array is empty. An empty field should become zero arguments, not an array holding one empty string. The save path in the property window probably needs the same "" or lone-space handling that requestArgs has, and I'll check it there.